The OCR result bean's getters for realname, idCard, endDate and imageUrl return null when the server leaves a field out. Callers that display or pass these values on can then crash or show "null". The getters should return an empty string when a field is missing.

Right now each getter in OCRResultBean hands back the raw field. When the OCR response has no value for a field, the getter returns null, and every caller that uses it has to guard against that. The ID-card values probably end up as login or registration arguments such as idCard and name, and in text fields, so a single null can break a request or show up as "null" in the UI. The other bean getters touched in this pass, such as those for imageUrl, title, videoUrl and time, have the same problem.

I'm handling the default in the getters, with `x == null ? "" : x`, and leaving the setters and the stored fields alone. That way deserialization and any code that reads the field directly behave as before. One side effect is that callers can no longer tell "absent" from "empty" through the getter. That seems acceptable for display data, but any caller that checks for null should still be reviewed. A test should check that each getter returns "" on a fresh bean and returns the value set through its setter.